Coupon collection errors don't line up on one error-code type. The coupon list screen matches first-download failures with one name, and the mappers build the exception with another. The build breaks, and the first-download dialogs depend on it. Everything should use the exception's single code enum.

In CouponListPresenter, when collecting fails, the code reads error.errorType and error.firstDownloadData from the CollectCouponException and branches. On FIRST_DOWNLOAD_INVALID and FIRST_DOWNLOAD_ALREADY_COLLECTED it calls view.showDialog with a formatted string. Those branches refer to CollectCouponException.Type. The mappers refer to CollectCouponException.CollectErrorReason.UNKNOWN. The exception now declares errorType as CollectCouponErrorCode, with FAIL, FIRST_DOWNLOAD_INVALID, FIRST_DOWNLOAD_ALREADY_COLLECTED and UNKNOWN. Neither old name exists there, so these sites don't compile.

I rename each reference to CollectCouponErrorCode and keep the enum constant names. I don't add aliases for the old names, because that would keep two names for one concept. The dialog logic and the string formatting stay as they are. I still need to search for other users of the old names. A test should check that an exception built with FIRST_DOWNLOAD_INVALID, or with FIRST_DOWNLOAD_ALREADY_COLLECTED, leads to its own dialog.